The SBP white-label withdrawal C2C bank-selection case is out of step with the APIs it calls, so the module probably does not build. Its calls to the payment repository's pocket start, to the wallet C2C transfer-info model and to the status-params mapper use argument names those signatures no longer accept. Its legal-info property is also nullable while the neighbouring select-bank cases declare it non-null. I want this case aligned with the current APIs and with its sibling cases, with no change in behaviour, so withdrawals keep sending the same bank, pocket and message data and showing the same screens.

Today the case's main-button handler does several things. It turns a blank message into null and otherwise trims it. It then starts the pocket with named arguments source, merchantBankId, depositInfo, depositInfoName and transferMessage. After that it collects actions and routes each one to SbpTransferInfoScreen or StatusScreen. None of those names appear in the sibling cases' startPocket calls, which use channel, rememberPocket, recipientBankId, pocketCode, pocketName and senderMessage. So the parameters were probably renamed. The same goes for SbpTransferInfo.WalletC2c, where the names actionId, model and isTransferring have gone stale and there is also a bare positional null. StatusParamsMapper.toStatusParams has stale names too: paymentActionData, sbpPaymentsDetailsInfo and message. Finally, legalInfoParams is declared nullable while the other cases override it as a non-null LegalInfoCaseParams.

I'll fix the argument names rather than fall back to positional arguments. The repository call has many optional parameters, and positional arguments could quietly bind a value to the wrong slot. The mapping has to keep the meaning. bankId becomes recipientBankId, depositInfo becomes pocketCode, depositInfoName becomes pocketName, the trimmed message becomes senderMessage, and rememberPocket stays null. In WalletC2c, operationId takes action.operationId and paymentSummary takes the summary. I'll also name the stray null as paymentFees and pass hideSbpLogo = false, matching the old-transfer case. For the status mapper, the values are action, sbpPaymentDetails and transferMessage. The legal-info getter keeps building SbpC2cOld(message, false) on every access. Only its declared type becomes non-null.

A test should mock the repository. It should check that startPocket gets the selected bank id as recipientBankId and the deposit info as pocketCode and pocketName. It should also check that senderMessage is null for a blank message and trimmed otherwise. It should then check that the routed screen carries the action's operationId with hideSbpLogo false, and that the status screen gets the original message.